On the user profile screen, the interests section title (showing shared interests when viewing someone else) and the hosted activities title run the label and the count together in one bold string, such as "common interests" followed by a number and a unit, all in the same weight and color. The count should read as secondary information: it should sit after the title, visually separated, in a smaller, muted style. That makes the headings easier to scan. Both sections should look consistent, and the count should be hidden when there is nothing to count.

Today the interests column in `UserProfileScreen` builds a single string. When the profile is not the user's own and `ex.common` is non-empty, it joins `user_profile_common_interests`, a space, the count and `user_profile_common_count_unit`. Otherwise it uses `edit_profile_interests`. The result goes into one Text in `TextMain` at 15.sp SemiBold. The hosted activities column does the same with `user_profile_hosted_activities`, `ex.activities.size` and `user_profile_activity_count_unit`. Because the count is part of the same Text, it cannot be styled on its own, so it carries the full heading weight.

I'll add a small private composable, `SectionTitle(title, count)`. It puts the title in the existing heading style and, only when `count` is non-empty, a second Text in `TextTertiary` at 12.sp inside a vertically centered Row. Both sections call it. An AnnotatedString with spans could also style the parts differently, but a shared composable keeps the two headings identical and lets the count be dropped cleanly. Separate Text nodes also avoid having the baseline and spacing tied to string concatenation. For the interests section I pull the condition into `showCommon` and pass an empty count when it is false, so one's own profile and the no-overlap case show only the plain heading. The activities section already sits inside `ex.activities.isNotEmpty()`, so its count is always present. I now put a space between the number and the unit. The old code did not, so the unit strings may need a look in the locales to make sure nothing ends up double-spaced.

A check should cover three cases: viewing another user with shared interests shows the common-interests title plus a muted count, one's own profile shows only the interests title with no count, and the activities heading shows its count in the muted style.